When a part is picked from the third-gen list (and likewise the APU and SSD lists), the detail screen gets title, cost, URL, use and brand, but not the retail price. That detail is missing there, and users need it to compare listed cost against retail.

Today the click handler in Activity3rdGen writes the selected row into default shared preferences under the *intel keys: titleintel, costintel, urlintel, useintel, brandintel. It commits synchronously and then starts gridview. The retail value is never stored, and a comment even says so. The detail screen therefore has nothing to read. Passing intent extras would be the other obvious route. I am keeping the existing preference handoff so that gridview reads every field the same way. I will add a retailintel key and drop the stale note from the comment.

The row's retail entry is looked up with Activity4thgen.RETAILPRO. That reuses another activity's key constant, so I still need to check that the list-building code puts retail under that same key. If it does not, the lookup returns null. Null is also the case when a row has no retail value, so gridview probably needs to handle a missing value. ActivityAPU gets the same key, and refining gets retailssd via ssd.RETAILSSD. gridview itself still needs updating to read and display these. A test should confirm that tapping an item stores retailintel equal to that row's retail value before the detail screen opens.